The graph code compares and sets graph type, draw style, colour style, polar mode, table column positions, the number of inequality points per coordinate, and the redraw event codes as bare integers such as 0, 2, 3, 4, 5, 9, 11 and 33. Nobody can tell at a glance what `getDrawStyle() == 3` or `setGraphType(2)` means, and a change to one encoding is easy to miss somewhere else. I want every such literal replaced with a readable named value, shared with the other graph UI classes, while drawing, table import and polar conversion behave exactly as before.

Right now `Graph` encodes its state in unlabeled integers. `setGraphType(2)` marks comments and plain variables or functions as not being graphs. `setGraphType(3)` marks a numeric variable as a slider. `sheet.is3D() ? 1 : 0` picks 3D or 2D. Draw style 0 means points, 3 means wireframe and 4 means contour. Colour style 0 means solid colour, and `getPolar3D() == 0` means cylindrical. In `convertToCartesian` the polar values start at index 2 and the Cartesian results go into `p[5]`, `p[6]` and `p[7]`, even though a `ROW_INDEX_X` constant already exists and is used a few hundred lines further down. The inequality code hard-codes 11 samples per coordinate, and its skip step of 33 is just three floats times 11.

The problem is not a wrong result but fragility. The same numbers appear in `DrawSetup`, `TablePanel` and `GraphManager`, and `MainPanel.draw` takes an event code like 1, 3 or 7. If any of these encodings ever shifts, there is nothing to grep for. Reading `drawAtt.getDrawStyle() == 4` means remembering that 4 is contour.

I will give each meaning a name where it belongs. Graph type, draw style, colour style, polar mode and coordinate system go in `DrawAttributes`: `GRAPH_2D`, `GRAPH_3D`, `GRAPH_NONE`, `GRAPH_SLIDER`, `DRAW_POINTS`, `DRAW_WIREFRAME`, `DRAW_CONTOUR`, `SOLID_COLOR`, `POLAR_CYLINDRICAL` and similar. Redraw events go in `MainPanel` as `EVENT_KEYPRESS` and its siblings. Table layout goes in `Graph` itself: `ROW_INDEX_THETA` next to the existing `ROW_INDEX_X`, `MAX_TABLE_COLS` for the nine-slot row array, and `INEQ_PER_COORD` for the 11. `MAX_TABLE_COLS` has to be visible to `TablePanel`, which sizes its column maps with it. I am choosing plain int constants over an enum because the values are stored and compared as ints throughout, and are probably persisted. An enum would ripple into serialization, so it is a bigger change than this cleanup deserves. For the 33, I write `3 * INEQ_PER_COORD` rather than adding another constant, so that the relationship stays visible. The Cartesian writes become `ROW_INDEX_X`, `ROW_INDEX_X + 1` and `ROW_INDEX_X + 2`, mirroring how the polar reads already use offsets from their base.

Edge cases are about value equality. Every new constant must equal the literal it replaces: `GRAPH_2D` 0, `GRAPH_3D` 1, `GRAPH_NONE` 2, `GRAPH_SLIDER` 3, `DRAW_POINTS` 0, `DRAW_WIREFRAME` 3, `DRAW_CONTOUR` 4, `SOLID_COLOR` 0, `POLAR_CYLINDRICAL` 0, `ROW_INDEX_THETA` 2, `MAX_TABLE_COLS` 9, `INEQ_PER_COORD` 11 and `EVENT_KEYPRESS` 1. `ROW_INDEX_X` is already 5 by virtue of the existing code. In the 2D inequality loop, the `i += 10` step and the `i % INEQ_PER_COORD != 10` test still use 10, which is really `INEQ_PER_COORD - 1`. The `indices` sizing also keeps its `4 * 10`. I am leaving those literal in this pass. Tying them to the constant would need a careful check that the sizing stays correct.

The same substitution applies in the collaborating classes. `DrawSetup` needs it for its graph-type switch, colour-style radio handlers and redraw codes. `TablePanel` needs it for header-driven coordinate and polar settings and its column arrays. `GraphManager` needs it for comment handling and `calculateAll`'s redraw code, and there the transparency sorting policy can use Java3D's own `View.TRANSPARENCY_SORT_NONE` and `View.TRANSPARENCY_SORT_GEOMETRY`. The raw column targets in `TablePanel`'s header mapping (7, 2, 3, 4, 8) probably deserve the same treatment later, but they still need a look.

A test should pin the behaviour, not the names. It should assert each constant's numeric value against the old literal. It should check that `convertToCartesian` still fills indices 5 to 7 for 2D polar, cylindrical and spherical input. It should check that inequality coordinate generation produces arrays of the same length and content as before. It should check that a comment line still ends up as a non-graph type and a numeric assignment as a slider.